The recycle-bin note screen calls its list adapter `adapterE`. The name says nothing about what the adapter holds and reads like a typo. The view setup also keeps a throwaway local `note` for the RecyclerView that is used only once. Other UI classes have similar vague names, such as a numbered dialog variable, a TextView named as if it were an EditText, and a bare `0` where a transparent color is meant. I want these names to say what the objects are, so the screens are easier to read and maintain. Behavior must stay exactly the same.

The recycle activity keeps one private lateinit `PrivacyAdapter` field, `adapterE`, which `initView` sets up. It switches on recycle mode, registers the child click ids for recover, delete, content text and content container, and attaches one child click listener. Delete opens the delete dialog and resets `selectedPosition` to -1. Recover resets the selection and then calls `viewNote`, either directly or from the `onClose` callback when both `XCM` checks pass. Tapping the content container shows a toast, and tapping the content text just clears the selection. The adapter is then attached to `rv_note` through a local `note` and given the empty view. `startObserve` replaces the list on each `recycleNotes` emission and removes the item on each `deletedNote` emission.

Nothing here is broken. The problem is readability. `adapterE` hides the one fact that matters about this adapter, which is that it shows recycled notes. A reader has to work that out from `setRecycleMode(true)`. The local `note` is worse, because it suggests a note object when it is a RecyclerView. So I'll rename the field to `recycleAdapter` and attach the adapter to the RecyclerView found by id in a single expression, without a local variable.

I considered naming the field generically, such as `adapter`. BaseRecyclerViewAdapterHelper-style listeners and the RecyclerView's own `adapter` property already put that word all over this file, so a generic name would blur which object a line refers to. `recycleAdapter` matches the screen's purpose and the `recycleNotes` LiveData it is fed from. I'm keeping the field lateinit rather than moving to a lazy property, because that would change when the adapter is built relative to `initView`, and this is meant to be a rename only.

The tricky spots are the closures. The child click lambda and the anonymous `onClose` callback both refer to the field, not to a captured local. Every reference has to be renamed so none still points at the old name. Because they all go through the same field, the lookup in `onClose` still happens when the callback fires, exactly as before. I'm not touching the `getItem(position)` calls, the casts, or the order in which each branch resets `selectedPosition` relative to its other work.

The same cleanup applies in `AgreementDialog`. `dialog1` becomes `dialog`, and the comment that mentions it is updated to match. `etTitle` becomes `tvTitle`, since it is a TextView. The bare `0` assigned to `highlightColor` becomes `Color.TRANSPARENT`, which has the value 0, so the behavior is identical. The file already calls `Color.parseColor`, so the import is probably already there, but I'll confirm it. I'll also check the other UI classes for leftovers of the same naming pattern.

Since behavior doesn't change, the main check is that the project compiles with no stale references. Beyond that, a UI test on the recycle screen should pin down the unchanged behavior. The empty view appears when there are no notes. A `recycleNotes` emission replaces the list. A `deletedNote` emission removes exactly that item. Tapping delete, recover or either content view leaves `selectedPosition` at -1. For the dialog, the link text's highlight color should still be transparent.